The contractor dashboard's end-to-end test only checks that today's booking cards show after login and sync. Nothing covers a contractor answering a job request from its card. Tomorrow's seeded booking B-1003 is Chris Customer's request still awaiting an answer, and accepting it should mark the booking as accepted on the server. I want a test that logs in, syncs, picks tomorrow in the week calendar, presses accept on that card and checks that the web-service replacement stores the booking as accepted. That way a regression in the accept flow gets caught without using a device.

The existing test class already has logInAndSync. It sets the ANDROID_ID, logs the contractor into the seed's company against the web-service replacement, stores the user the way LoginActivity does, and lets HelloActivity's sync fill the tables. It then returns the dashboard intent. The one test today builds ContractorDashBoardNew from that intent, collects the card texts with the texts helper, and asserts that Chris Customer and 5 Market Street appear. That covers display only. The accept path, where the contractor taps the accept button on a job-request card and the app reports it to the server, has no test.

To reach B-1003 I have to select tomorrow in the week calendar, because the pager shows only the selected day's bookings. The calendar's first page starts today, so tomorrow is on that page. I can work out its label from DashCalUtils.getNow().plusDays(1) and format it as a two-digit day with Locale.US so the test does not depend on the device locale. I considered indexing into the calendar's children by position, but that ties the test to the layout. Searching the decor view for a TextView with id mon_txt whose text equals that day string is sturdier. That is what a small find helper does: a recursive walk comparing id and text with contentEquals. One edge case is that a day number could repeat across visible days. On the first page the days are consecutive, and the search returns the first match in view order, which is probably the right one. I still need to check that the calendar renders a day label in mon_txt for every day and not only Monday, as the name suggests.

After clicking the day and idling, I need the page in vp_booking_list that holds Chris Customer. A card helper can loop over the pager's children and reuse texts to find it. This assumes the pager keeps that page attached as a child, which is normal for a ViewPager near its current item. Then I click tv_accept on that page.

There is one catch. The accept action probably checks MainApplication.isConnected, and the app's reachability probe contacts an outside host that this run can't reach. So I set isConnected to true before clicking, because the web-service replacement is what the app actually talks to. After the click I idle longer than for the day switch to let the request and response finish. Other files may need to change as well: the seed should probably have B-1003 as a pending request for tomorrow, and TestWebService likely needs a store().find lookup and an accept endpoint that writes accept_status.

The test should pin down the server-side effect. It looks up the bookings record whose original_booking_id is 1003 and asserts that accept_status is "accepted". Checking only the UI would pass even if the request never went out. Asserting that the day view and the card are found first makes failures point to the right step.